On the user profile screen, changing the avatar is unreliable. When the user takes a photo or picks an image, the system may destroy the activity in the background. When the activity comes back, the pending photo file is lost and the crop or upload cannot continue. The app can also crash when an upload, name or sex request finishes and its popup no longer exists. The screen should survive being recreated mid-flow: the photo in progress must carry on, and finished requests must never crash because a popup is missing.

The activity keeps the photo being captured in the field `tempFile`. After a camera or gallery intent, Android may kill the activity while the external app is in front and rebuild it before `onActivityResult` runs. Nothing restores `tempFile` in `onCreate`, so the returned result probably finds it null and cannot crop or upload. The fix is to save the file's path in `onSaveInstanceState` when `tempFile` is set, and to rebuild the `File` from that path in `onCreate` if a saved bundle holds one. I store the path as a string because `File` itself is awkward to put in a bundle, and both save and restore check for null so a fresh start behaves as it does now.

The same recreation exposes a second problem. In the success callbacks for the avatar upload, the name change and the sex change, the code calls `dismiss()` on `imgTypePop`, `setnamePop` and `sexPop`. Those popups are probably created lazily when the user opens them. After a restore, or whenever a callback arrives without its popup having been built, those fields are null and `dismiss()` throws. I guard each call with a null check and leave the rest of the success handling alone. The toast still shows the server message for the avatar and sex requests, and `SPUtils` is still updated. I would rather not rebuild the popups after a restore, because there is nothing on screen to close.

A test should rotate the screen or force process death while the camera is open, then check that the returned photo is cropped and uploaded from the restored path. It should also trigger each success callback with its popup field null and confirm there is no crash.